A GyTitleBar created without XML attributes never reports left, right, title or tab clicks, because the click forwarders are only set up when attributes are present. Clicks should be reported however the bar is built. Separately, the title text is sized with the tab text size instead of the title text size.

Right now the constructor calls init(TypedArray) only when attrs is non-null. The setOnClickListener calls for leftBtn and the other views sit at the end of that init method, so a bar built in code with null attrs gets no listeners and silently drops every click. The comment above the call even says so. I'll move the listener setup into its own private method and call it unconditionally at the end of the constructor, after the attribute block. That way the attribute path still works and the code path gets listeners too. I'm not duplicating the calls or adding a null check inside init, since either way the setup would stay tangled with attribute parsing. I'll also rewrite the comment so it matches the new behaviour.

While in init, I can see updateBtn for titleTv is passed tabTextSize where it should get titleTextSize. That is a plain copy error, so I'll fix it.

Tests should check that a bar built with null attrs forwards left, right, title and tab clicks. They should also check that the title picks up the titleTextSize attribute.